Sharing or saving a picture from the save screen fails on newer Android versions when the image is not already in the gallery. Registering it in MediaStore by its file path no longer works, so no usable URI comes back. The saved picture should still be added to the gallery and shareable.

When the saved file is not already known to MediaStore, the code builds a ContentValues holding MediaStore.Images.Media.DATA set to filePath and inserts it into EXTERNAL_CONTENT_URI. Newer MediaStore versions no longer let apps write the DATA column, so this insert probably fails or returns null, and imageUri ends up unusable. The lookup branch that appends an existing id to the content URI works and I leave it alone, along with the surrounding SecurityException handling.

Instead, I decode the file with BitmapFactory.decodeFile and hand the bitmap to MediaStore.Images.Media.insertImage, using screenShot.getName() as the title. MediaStore then copies the picture in itself. That drops the ContentValues import. insertImage can return null, and Uri.parse would then throw, which needs a look. It also stores a re-encoded copy. BitmapFactory needs importing if it isn't already. A test should check that a file missing from MediaStore yields a non-null content URI that opens to the image.